The seat base container, the seat views and a few shared helpers have had their API reworked, and the companion ("accompany") seat container no longer builds against them. Its overrides, its seat-list setup, its link-info reads, its formatted "+num" label and its notice-button switch check all use members that no longer exist. The container needs to work with the current API and behave exactly as before. Seat order, the default accompany value, the check that the two seats hold the event's pair, the increment animation and the mute and notice buttons must all stay unchanged, in line with the classic and make-friend containers.

Right now the container overrides getLayoutResId, initSeats, updateSeats and bindControls. It fills the list that seatViews() returns, with the creator seat first and the guest second, and then calls onSeatsInitialized. It reads each seat's user through audioLinkInfo(), formats the increment with ResUtil.formatString, and sets the mute button through setMuteEnterView and the muteEnterView() getter. It checks the notice switch through SwitchConfigManager.isNoticeEntryHidden(). None of these match the reworked base class any more. The classic and make-friend containers are moving to layoutId(), initChildViews, bindUserView, a plain mSeatViewList field, a muteEnterView property and SwitchConfigManager.noticeHidden, so this container has to follow.

The fix is a rename and reshape, not a change in behaviour. initChildViews builds a new ArrayList and assigns it to mSeatViewList. The list's element type is onWindowStartingActionMode, as in the classic container. That name is unclear, but it is the seat type the base now expects. I keep the clear() and the creator-then-guest order so the indices stay 0 and 1. On a fresh list clear() does nothing, but it costs nothing. I drop the onSeatsInitialized call because the base has no such hook now. The other containers just assign the list, so the base probably does its post-setup work itself. I still need to check where the base reads mSeatViewList after initChildViews returns, so nothing that used to run in that hook is lost. The typeface setup for txtAccompanyValue stays at the end of init.

In updateAccompanyValue every audioLinkInfo() call becomes the currentLinkInfo property. The rest of the logic stays exactly as it is. If either seat lacks a user id, the text goes back to the default string and the method returns. If the seats don't hold mode.uid and mode.tid in either order, the event is ignored. Otherwise the total is shown. The "+num" label and valueAnimator?.start() run only when mode.num > 0. The format call moves to ResUtils.getString with the num argument. I need to confirm that this overload really applies format arguments, or the label will show the raw placeholder.

updateSeats becomes updateLinkInfo. Its models parameter is now List<LinkSeatModel?>?, so the elements can be null. I only pass them to super, so that's fine. The reset when there are fewer than two infos (including null) still runs after super, so it still overrides whatever the base wrote. bindControls becomes bindUserView, and its view parameter is now non-null. The existing view?. calls become redundant but still work. Changing them isn't needed, and leaving them keeps this edit small. The mute button is assigned straight to the muteEnterView property and gets the listener. The notice button's visibility follows noticeHidden, and its listener is still set even when it is hidden.

Other call sites probably need the same work. The seat view classes that expose currentLinkInfo, anything outside that still calls the old container methods, and the remaining containers all need a check. I'll also check that ResUtil is still used elsewhere in this file. It is still used for the default string, so both imports stay.

Tests should pin down five things. Seat order has the creator at index 0 and the guest at 1. A missing user id on either seat shows the default text. A pair in either order updates the total, and an unrelated pair leaves it alone. num of 0 shows the total without the increment label, while a positive num sets "+num" and restarts the animator. Passing null or a single info to updateLinkInfo resets the value to the default. The notice button's visibility should track the switch, and its click listener should be attached either way.